The Dagger factory for the lifecycle coroutine scope does not build against the real Dagger and javax.inject APIs. It imports a bare `inject.Provider` and calls `Preconditions.e`, neither of which exists there. It should use the standard provider type and the standard not-null check for values returned by `@Provides` methods, so the search-tour component compiles and a null scope is still rejected.

Right now `LifecycleScopeFactory` imports `Provider` from a package called `inject` and passes the module's result through `Preconditions.e`. Why those names are unclear I can't tell, but neither one matches what Dagger's runtime provides: the provider interface lives in `javax.inject`, and the not-null check for values coming out of `@Provides` methods is `Preconditions.checkNotNullFromProvides`. The same two problems show up across the other generated-style factories, including `TrackerFactory`, `NavigatorFactory`, `ExploreRouterFactory` and `SurveyModuleFactory`. So I fix them all together rather than adding some local `inject` shim that would hide the mismatch.

I keep the fix narrow. I switch the import to `javax.inject.Provider` and call `checkNotNullFromProvides` around `provideLifecycleScope(activity)`, so a null scope still throws instead of leaking into consumers. The signatures stay as they are. The stale comments in sibling files that still mention `Preconditions.e` probably need a pass. A test should pin down that the factory returns the module's scope and throws when the module returns null.